ScaffoldContent keeps its inset argument, the `shape` field, as the project's own `Measure` type, so it can't accept standard Compose `WindowInsets`. The inset helpers are moving to the Compose types, so the scaffold needs to take real `WindowInsets` to stay compatible with them.

At present ScaffoldContent stores `shape` as a `Measure` and takes one through its constructor, alongside the `colors`, `footer`, `body` and `overlay` callbacks. Related helpers such as FixedInsets and ClampedDifference are moving to implement `androidx.compose.foundation.layout.WindowInsets`, with methods taking `Density` and `LayoutDirection`. Elsewhere the density values read from composition locals are becoming Compose's `Density`. If the scaffold still wants a `Measure`, those inset objects no longer fit its parameter. So I retype both the field and the constructor parameter to `WindowInsets` and add the import. I'm not adding an adapter from `WindowInsets` to `Measure`, because that would keep two parallel inset abstractions alive.

The field name `shape` is unclear, but I leave it alone to keep this change small. Every caller that builds a ScaffoldContent, and every place that reads `shape` and calls the old `Measure` methods, still needs a look; those call sites must switch to `getTop`, `getBottom`, `getLeft` and `getRight`. A test should check that a FixedInsets passed in reports its top value and zero on the other sides. It should also check that a ClampedDifference passed in floors at zero when the second operand is larger.